When a seller opens chat from an order, the app uses the stored Easemob credentials to log in. It fetches new credentials only if both the user name and the password are missing. If only one of them is stored, the login attempt cannot succeed. Chat should fetch fresh credentials whenever either value is missing, and this should work the same way everywhere chat is opened.

In OrderForSellerActivity's click handler, the order detail is first saved to preferences. The handler then checks whether both getEasemobUserName() and getEasemobPassword() are empty. Only in that case does it show the "正在登录聊天服务器..." dialog and call getEasemobMessage. In every other case it goes to the login branch with a null ProgressDialog. A half-populated store, with a name but no password or the reverse, is treated as usable, and login is attempted with an incomplete pair. The fix is to change the && to ||, so that a missing value on either side sends the user to the fetch path. The comment above the check needs to be updated to match.

The same two-part check probably appears in the buyer order screen, the heart detail header, the more-offer view holder and ModifyPhoneSafeActivity. I'll change all of them together so every chat entry point behaves the same. When both values are present, the login branch stays as it is. A test should cover three stored states: name only, password only, and neither. In each, getEasemobMessage should be called with a dialog. When both values are present, the login branch should run instead.